In the custom views and dialogs, the local variable that holds a freshly created view binding is named `inflate`. That reads as a method name and hides what the object is. It should get a descriptive name that says it is a view binding. The convention should be the same everywhere, so the setup code reads cleanly and consistently. Behaviour must not change.

In all three constructors of GarteViaRewardLayout, the code gets a LayoutInflater with `LayoutInflater.from(getContext())`. It then calls `LayoutGarteViaRewardBinding.inflate(from, this)`, stores the result in a local called `inflate`, and assigns that local to `this.binding`. The name `inflate` repeats the factory method's name rather than saying what the value is. It is confusing to read next to the call itself. I'll rename the local to `viewBinding` in each constructor. The type, the call and the assignment stay exactly as they are.

I could drop the local and assign directly to `this.binding`. But keeping a named temporary matches the sibling classes. Some of them, such as LabelSwitchLayout, pass the local to a null check before assigning it. So a uniform rename is the smaller, consistent step. The same rename goes into the other layouts and dialogs that use this pattern, and in some dialogs `linearLayout`/`constraintLayout` roots become `root`. Because this is purely a local rename, no test should see any difference. Existing view construction should still inflate the layout and set `binding` the same way.